Code in ScaleAction and similar action classes calls the AWT helper utilities through an unclear short class name under com.luciad.gui. It does this to marshal work onto the event thread and to find a dialog's owning Frame. Those call sites should refer to the helper class by its proper public name, so the code reads clearly and compiles against the published API.

In ScaleAction, updateChooser and applyScale wrap their view-transformation work in com.luciad.gui.r.invokeNowOrLater. actionPerformed gets the dialog owner with com.luciad.gui.r.cc(aEvent). The helper is reached through the opaque name r, and it is unclear what it is. The same calls show up in other classes too: the slider, projection, feature-style, ruler, terrain and drawing code, which also use cc, f, g, b and c. So I am pointing every reference at com.luciad.gui.TLcdAWTUtil. I keep the method names and arguments exactly as they are, so behaviour should stay the same.

A local import or alias would hide the problem in one file and leave it everywhere else. A sweep that uses the fully qualified name keeps the edit mechanical. It also matches how these files already spell out qualified names inline. The same pass renames other obscure types elsewhere, such as the view and reference interfaces. I still need to check that TLcdAWTUtil really exposes cc, f, g, b, c and invokeNowOrLater with matching signatures. A test should confirm that the scale chooser still updates without feeding back into itself, and that the dialog owner frame still resolves from an ActionEvent.